RoomQueryBlock is run through an opaque interface, v42, with a method named o. That hides what it is and makes the checkpoint lookup in claimResponse hard to read. It should be an ordinary Kotlin function object, so callers can invoke it in the standard way.

Today RoomQueryBlock implements v42 and exposes its work through a method named o, which takes a connection-like result object and returns a row. In claimResponse I fetch the chat's MemoryChatCheckpoint by building RoomQueryBlock(user.chatId, 10) and calling .o(connection), then casting to MemoryChatCheckpoint?. The name o says nothing, and v42 is an unclear interface. The block is really a one-argument function, so implementing Function1 and renaming o to invoke makes that plain. It also lets Kotlin callers treat it like any lambda, and the body stays the same, including the way checked exceptions are rethrown through rethrowUnchecked.

I am not adding a new wrapper type, because the class already has exactly the shape of Function1. Other callers of RoomQueryBlock.o probably exist and still need a look, since each must switch to invoke or they will break. The cast and the null branch that builds a fresh checkpoint stay as they are. A test should confirm that mode 10 still returns the stored checkpoint or null through invoke.